The category management screen no longer builds against the shared libraries. The event key/value bean has moved into the common bean package. Event statistics now use a single overloaded event-reporting call. The string helper, the request singleton accessor and the subscription call on returned observables all have new names. This file still uses the old names in its move-reporting and delete paths, so nothing that uses it compiles. It should be updated to the current names, with the same analytics payloads and the same delete request, so the screen works as before.

This view manager reports analytics when a category is dragged to a new position and when one is deleted from the shortcut flow. For the move, it calls EventStatisticsUtil.onEventWithValue with a single EventKeyValueBean carrying the category name. For the delete, it builds a list of two beans, the name (null-guarded through StringTools.safeString) and a "from" marker, and passes it to onEventWithValues. It then fires the delete through RetroitRequset.Companion.getTag() and chains .s4(...) with a SimpleAction. The bean is imported from the eventtrack.bean package. What s4 and getTag mean as names is unclear, and the shared code has moved on. The bean now lives in com.velvovex.r2.bean. Event reporting is a set of onEvent overloads that take either a single bean or a list. The singleton is reached through getInstance(), and the observable is consumed with subscribe. The same renames are going into the setting view manager, the card-type middle and the card info manager, so this file has to follow them.

The fix is a straight rename with no change in behaviour. I'll point the import at the new package. Both analytics calls become onEvent, with the single-bean and list overloads picked by argument type. safeString becomes StringTools.nullToEmpty, which I take to give the same null-to-empty result and should confirm. The request chain becomes getInstance().deleteProjectItemCategory(...).subscribe(...). I'm not wrapping the old names in shims. The other call sites are moving to the new ones directly, and two spellings would only invite drift. The try/catch blocks around reporting stay as they are, so an analytics failure, such as a bad index in categories.get(from), is still logged and never blocks the drop.

The event names and keys must not change, so existing dashboards keep matching: "move_ClassfyOrder_InClassifiedManagement", "delete_Classfy_InClassifiedManagement", "classfy" and "from". A test should check that moving a category reports one event with the category name under "classfy". It should also check that deleting reports the two-entry list, with an empty string for a null name, and that the delete request is still subscribed with the category id. The remaining callers of the old names elsewhere still need a sweep.